The chat dependency-injection factories describe the list adapter's pieces only through opaque types: the row delegates, the registry built from them, and the presenter that maps the registry for the adapter. Because of that, it is hard to see what each factory produces, and the post editor screen cannot be wired from these factories against the adapter types the list code actually uses. The factories should be typed in terms of the list adapter's delegate, binder and adapter-presenter types. Their behaviour, including the deferred handling that breaks the delegate–registry cycle, must stay exactly as it is.

ControllerFactory contributes the load delegate to the set of row delegates, but it also needs the registry that is built from that same set, and the mapper built from that registry. Its signatures currently use W.b_2 for the delegate, U.a_2 for the registry and V.a_2 for the mapper. What those names mean is unclear. They are the item delegate, the Binder and the AdapterPresenter from app.list.adapter. I want the factory to state that directly so it lines up with the adapter code and with whatever assembles the post screen's graph.

This is a retyping, not a restructuring. The class keeps implementing d_2 and keeps its module, processor, mapper and registry providers. Its create and provide methods keep their parameter order, and only the element types change. The important part is that provide still takes the mapper and registry as J4.a_2 handles and not as resolved values. get() still wraps both providers with c_2.b and resolves only the LoadDirection up front.

If I resolved Binder eagerly, building the delegate set would ask for the registry, and the registry would ask for the set again. That loop is the reason the existing comments insist on the lazy handles. I am keeping them as they are, and the f_2.d wrap around the module's result stays too.

The sibling factories have to move to the same types together with this one, or the set and provider types will not match. That covers RegistryFactory, ConverterFactory, MapperFactory and ListenerFactory, and probably the other delegate contributors. ChatModule's provideLoadDelegate, and the other provide methods it calls, also need to accept and return these types; I still need to check those.

A test should build the graph with the load delegate inside the set. It should confirm that ControllerFactory.get() returns without touching the registry or mapper providers. It should also confirm that the registry, once built, contains that delegate, so no recursion happens at construction time.